The numbered supplier behind our composition-local defaults and remembered state is still called DefaultFactory, which reads as an unrelated factory type. Its call sites should name it for what it does, supplying a default value for a given id, so readers can follow it.

In WorldThemes, LocalAppColors and LocalAppShapes are each built as an o0.t2 around a DefaultFactory with ids 15 and 16. LocalPalette, LocalColors and paletteLocal simply alias LocalAppColors. The class behind that id switch hands back default values: for 15 it returns WorldThemes.classicPalette, for 27 a new o0.h1_2(20). The name DefaultFactory hides that, so the class is being renamed to DefaultValueSupplier. While the switch is open, the cases for 16 and 28 move to WorldTheme.CLASSIC and RepeatSource.NEAR. Ids 1, 2 and 4 begin from the history filter values, which need a small enum file.

A shim or alias for the old name would only add indirection. Renaming every construction site is clearer, and that covers PieceSetLocal (id 14) and the remembered factories in RepeatPageContent (ids 27 to 29). The ids must stay exactly the same, because each one picks its default. A test should check that LocalAppColors still resolves to classicPalette and that id 16 yields WorldTheme.CLASSIC.